DeviceFileModel overrides equals on fileName but has no matching hashCode, so hash-based collections treat equal models as different. Its equals also casts its argument blindly and throws when handed a non-DeviceFileModel or null. Comparisons should simply return false there, and hashing should agree with equality.

Today DeviceFileModel.equals returns false when this model's fileName is null. Otherwise it casts obj to DeviceFileModel and compares fileName with the other model's fileName. Passing null or any other type makes the cast throw or the field access fail, instead of returning false. Because hashCode is not overridden, two models with the same fileName get identity hashes. That breaks HashSet and HashMap lookups and probably any deduplication of file lists. Other beans in the package need the same fix, so I am making the contract consistent across them.

I keep the documented rule that a null fileName equals nothing, not even itself. I add an instanceof check next to the null check, which also handles a null argument. hashCode uses Objects.hashCode(fileName). It is consistent with equals, and the null-fileName case is harmless because such models are never equal. Tests should cover:
- equals(null) and equals of a String return false;
- two models with the same fileName are equal and have equal hashes;
- a null-fileName model is unequal to itself.